The view setup in MainActivity's onCreate is cluttered with explicit casts on every findViewById call: (Button), (TextView), (RadioButton), (RadioGroup). Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup block harder to scan. I want the casts dropped across the board buttons, control buttons, score and label text views, and mode radio controls. Behaviour must stay exactly the same, and every lookup must keep its current resource id and target field.

Right now onCreate wires up its views with one explicit cast per findViewById call. The nine entries of mBoardButtons, filled at indices 0 to 8, are each cast to Button. So are mDifficulty, mNewGame and the local mClearScore and mLayout. The six text views (mInfoTextView, the three counters and the two player labels) are cast to TextView. mP1 and mP2 are cast to RadioButton, and the local mMode is cast to RadioGroup. Each cast repeats the type already stated by the field or local declaration, or by the array's element type.

These casts are no longer needed because findViewById is now a generic method, declared roughly as `<T extends View> T findViewById(int id)`. The compiler infers T from the assignment target, so assigning to a Button field makes the call return a Button. The cast was only required when the method returned a plain View. Keeping it now produces lint and IDE warnings and makes a long setup block wordier than it needs to be. This probably relies on the project already compiling against an SDK or AppCompat version where the generic signature exists. That is worth confirming in the build configuration, because on an older compile SDK, removing the casts would break compilation.

There are other ways to clean this up, such as view binding or a small helper that looks up the nine board buttons from an array of ids. Both change structure, and view binding would also touch the build setup and layouts. The aim here is only to remove noise, so I keep every call, every id and every assignment target, and drop only the cast prefix. The comment above the board array says the nine cells are filled by hand and the board size must be exactly 9. That constraint stays as it is, since the manual indexing is unchanged.

I need to check where inference depends on context. Every call here sits directly on the right-hand side of an assignment or local declaration, so the target type is always available. None of them is passed as a method argument or chained, for example straight into setOnClickListener, where inference would fall back to View. Generic inference also means a mismatch between layout and code, such as an id that is really a TextView assigned to a Button, still shows up at runtime as a ClassCastException. It would just surface at an implicit cast the compiler inserts, not at an explicit one. Runtime behaviour is therefore the same.

Nothing else in this file needs to change. The calls that follow, such as setOnClickListener, the setText calls on the counters, setChecked on the radio buttons and setOnCheckedChangeListener on mMode, keep working on the same typed references. Other findViewById calls elsewhere in the file, if there are any, could get the same treatment for consistency, but that is optional.

For testing, the useful check is that the activity still inflates and binds correctly. An instrumented test launching MainActivity should confirm that all nine board buttons are non-null and clickable, that the score text views show the initial counter values, and that the 1P/2P radio selection matches the saved mode. A clean build without redundant-cast warnings confirms the cleanup itself.